If another image window is activated while the View 3D Mask dialog is open, the plugin renders or exports whichever image is current at that moment instead of the one it was started on. It should always work on the image it was launched with, so output such as an STL file matches what the user chose.

Today setup receives the ImagePlus and reads things like the stack size from it, then shows the dialog. Later, when ima is still null, the code fills it from WindowManager.getCurrentImage() and takes the stack from that. The dialog is non-blocking from the user's point of view, so if another window becomes active in the meantime, ima ends up pointing at the wrong image. Its stack and dimensions then disagree with what setup computed.

I'll remember the image passed to setup in a field next to ima and use that field where the current image is fetched now. I'm not keeping a fallback to the window manager, because the image given to setup is the right answer in every case. The new test opens a 5×5×5 stack that has a single set voxel and then shows a second 20×20 image. It runs the plugin through xRunPlugin.runAfterSwitch so the other image is active. It asserts that the Voxel surface STL has 12 triangles, which is six faces of the one voxel. Rendering the wrong image would not give that count.